The Hilt-generated fragment base classes, including Hilt_ShahriBekhatarLifestylePaymentFragment and its pharmacy and main-screen siblings, describe their component plumbing with names whose meaning is unclear: an interface called b_2, a holder type g_2, an accessor c(), and a static helper g_2.b. Anyone reading the injection code or chasing a ClassCastException cannot tell what these are without digging. These classes should use the standard, readable Hilt names for the component manager interface, the fragment component holder, its accessor and its activity lookup, with injection behaviour left exactly as it is today.

Right now each of these fragment classes implements b_2 and keeps a volatile g_2 in generatedComponentHolder. It overrides c() to create that holder lazily through double-checked locking on componentLock, and then returns the holder's own c(). In onAttach(Activity), a guard compares g_2.b(contextWrapper) to the incoming activity and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injectFragment code casts the result of c() to a feature component, for example ShahriBekhatarLifestyleComponent, and then to ApplicationComponentImpl to reach singletonComponent and viewModelComponent.

The logic itself works. The problem is that nothing in these names tells a reader that b_2 is Hilt's generated-component-manager contract, that g_2 is the fragment component manager, or that g_2.b finds the hosting activity. Even the comments have to say "c() must return an object that is both...", which hides what is going on.

I will give these the readable names Hilt uses elsewhere: GeneratedComponentManager<Object> for the interface, FragmentComponentManager for the holder type, generatedComponent() for the accessor, and findActivity for the static lookup. I'll update the comments that mention c() or g_2 so they match. I'm keeping k_2 and m_2.G as they are. Renaming them would make this change larger, and that is better done on its own later. Because c() is an @Override of the interface method, the rename has to be the same in the interface, in FragmentComponentManager, and in every Hilt_ fragment class. If one is missed, the code no longer compiles, which at least makes gaps easy to find. This touches the other fragments (pharmacy payment, pharmacy main, ShahriBekhatar main) and probably more files I still need to check. I also need to confirm that the declaring classes themselves carry the new package and member names, so the imports resolve.

Behaviour has to stay the same. The volatile field and the second null check under the lock still mean at most one holder is built. The injected flag still makes only the first attach path inject. The casts in injectFragment still throw ClassCastException if the returned component is the wrong type. The onAttach guard message text stays word for word. I should check that every caller of the old c() on these fragments, including anything outside the Hilt_ classes that reaches the component through the interface, is updated too, not only the ones I happen to open first.

For tests, I want to check that attaching one of these fragments still fills its injected fields, such as apiService, receiptRepository and progressDialog for the payment fragment. Repeated calls to generatedComponent() should return the same instance. Re-attaching to a different activity should still trip the guard with the unchanged message. A build across all modules is itself the main check that no override or import was left on the old names.